Maintenance order type and status checks, along with the scan-type value passed to the scan screen, use bare numbers like 1 and 2 in many fragments and adapters. Readers can't tell whether 1 means repair or maintenance, and a typo would go unnoticed. Every usage should refer to named values for repair, maintenance and the order statuses, with app behaviour left exactly as it is.

In MaintenanceFragment the scan button puts "scan_type" 2 in the bundle for ScanFragment. showOrders treats orderType 2 as the maintenance booking and orderType 1 as the repair booking. isReservable returns false as soon as any order has orderType 1. The same literals turn up in QueueFragment, MaintenanceOrderFragment, ScanMaintenanceFragment, MaintainRecordAdapter and AppointFragment. The adapter also checks orderStatus 0, 1, 2, 3 and 6. Because none of these numbers has a name, the meaning lives only in nearby comments and Chinese labels. Switching 1 and 2 by accident would produce the wrong screen and nobody would notice.

I am giving the values names where they belong. Order types and statuses go on MaintenanceOrder as TYPE_REPAIR = 1, TYPE_MAINTENANCE = 2 and STATUS_* constants. The scan mode goes on ScanFragment as TYPE_MAINTENANCE = 2. I am not moving to an enum, because orderType and "scan_type" are plain ints that come from the server and travel through Bundles, and a constant keeps those paths unchanged. Each constant has to equal the old literal exactly. In particular the scan constant must still be 2, since ScanFragment probably switches on the raw int it receives. Unmapped values should still fall through untouched. A small test should check each constant's value and confirm that isReservable still blocks when a repair order exists.